The hourly scratch-chance screen no longer builds. The shared helpers it relies on have been consolidated: the preference utilities, the request sender, the URL helper, the request-parameter class and the response/config models now use a different package and method names. Other activities are being moved over, but this one still calls the old names. Please bring this screen in line so the project compiles again. Its behaviour must not change: it should send the same scratch reward request, store the same preference values, pick the same ad layout, and show the same root/VPN alert.

Right now `HourlyScratchChanceActivity` imports `RequestParams` from the old `request` package. It builds its reward request with `AppUtils.getRequestId()` and `AppUtils.getString`, and sends it through `apiRequest.execute(...)` with a URL from `ApiHelper.decode(getSaveScratch(), this)`. In `onResponse` it checks `spinTimeResponse.getStatus()` and writes preferences through `AppUtils.putInt`, `putString` and `getStringOrDefault`. In `onCreate` it reads `config.getSettings().getAdType()`, `getCustomAdFlag()` and `config.getUser().getCountryCode()` to decide between the banner and the custom ad image. Both `onCreate` and `onResume` call `AppUtils.showSecurityAlert` when `isRootedOrVpnActive` returns true. None of those names match the reworked helpers any more. The other activities in this batch show what they map to, so this file is simply stale.

The fix is a mechanical migration onto the new names. `RequestParams` now comes from `network`. `getRequestId` becomes `generateRequestId`, and `getString` becomes `getPreference`. `execute` becomes `sendRequest`, and `decode` becomes `getApiUrl`. `putInt` and `putString` become `savePrefInt` and `savePreference`, `getStringOrDefault` becomes `getPreferenceOrDefault`, and `showSecurityAlert` becomes `showBlockingAlert`. The other activities already use these same replacements, so following them keeps the codebase on one vocabulary. Adding shims that keep the old names alive would leave two spellings of every helper.

The model accessors need more care than the utility renames. `SpinTimeResponse.getStatus` becomes `getStatusCode`. `getSettings` becomes `getConfigData`, and `getUser` becomes `getData`. `getAdType` becomes `getQuerkaLiteFlag`, and `getCustomAdFlag` becomes `getQuerkaLiteFlagOut`. The ad-selection branches compare against the literal strings "0", "IN" and "1", and I keep those literals exactly. That way the order of the checks and the views they show or hide stay identical. I still need to confirm in the model classes that the new getters read the same JSON fields the old ones did. If they don't, the ad branch could silently flip even though the code compiles. `ApiResponse` elsewhere still uses `getStatus`, so the rename applies only to `SpinTimeResponse`, and I must not touch other models by analogy.

The edge cases stay as they are. The first `savePrefInt` calls set the defaults of 1 and 60 before the `try` block overwrites them from the response. That ordering has to survive, so a missing key still leaves usable values. The `total_remaining` update still parses the stored string with a default of "0" and adds the prize. The nested, duplicated `prizes[prizeIndex] != 0` check is untouched. It is redundant, but it is outside the scope of a rename, and removing it could hide an unrelated diff. The preference keys "task_id", "is_hourly_scratch_watch", "hourly_scratch_min" and "total_remaining" must stay byte-identical, because other screens probably read them.

Beyond this file, the remaining activities that still use `ApiHelper.decode`, `buildUrl` or `getUrl`, or the `request` and `http` packages, need the same treatment before the build is clean. I should search for any remaining old names rather than trust the list of touched files.

For testing, a compile is the first gate. Beyond that, a test should show that `requestScratchReward` posts the same parameter keys as before, "hourly_scratch_spin", REQUEST_ID, TASK_ID and "freespinchance" set to "hourlyScratch", with method id 1. It should also show that a status-1 response stores the two scratch preferences and adds the prize to `total_remaining`. A config-driven check should confirm that each of the three ad conditions still picks the same layout visibility.